The date-grouping loop in the friends pager adapter uses confusing variable names. `groupCount` actually holds a year, `groupMonthCount` and `groupDateCount` hold a month and a day rather than counts, and the loop item is called `i`, which reads like an index. Readers easily mistake these for counters. The names should say what they hold, and the grouping behaviour must stay exactly the same.

The loop walks `exerciseHistoryList` and compares each item's `startYear`, `startMonth` and `startDate` against three trackers. These start at -1 so the first item always opens a group. When the date matches, it bumps `childCount` and `sumCount`. Otherwise it starts a new group: it increments `groups`, stores the new date, appends to `groupChildCount`, `groupChildSumCount` and `groupDateText`, and resets `childCount` to 1. The trackers are named `groupCount`, `groupMonthCount` and `groupDateCount`, but they hold date parts, not counts. Next to the real counters `childCount` and `sumCount`, that invites misreading. The loop variable `i` also looks like an integer index. I'll rename the trackers to `groupYear`, `groupMonth` and `groupDate`, and the loop variable to `item`. I'm renaming rather than adding explanatory comments because the comments already there explain the odd offset in `groupChildCount`, and accurate names remove the need for more.

This is purely a rename inside one method. The -1 initial values, the comparison order, the try block that swallows exceptions, and every list append stay as they are. The names are local, so nothing outside the method needs changing. An existing test of the grouping output, if there is one, should pass unchanged: with the same list, `groups`, `groupChildCount`, `groupChildSumCount` and `groupDateText` should come out identical.